The dashboard fragment's network response handlers call toString() on values that are already Strings, both when parsing JSON and when logging. This clutters the code and draws lint warnings. I want these redundant conversions gone, with the parsing and logging behaviour left as it is.

In FragmentDashboard, the RESP_CODE handler builds a JSONObject from response.toString(). The FingPay onResponse(String response) callback logs response.toString() and builds a JSONArray from response.toString().trim(). In the FingPay listener the parameter is declared String, so toString() just returns the same object. The earlier handler reads a response value that is probably a String as well, but I should confirm its declared type before dropping the call there. The JSONObject constructor takes a String, so passing response directly keeps the same overload. Other fragments get the same tidy-up, such as removing pointless string concatenation and boxing.

There are no new edge cases. The RESP_CODE path already checks response != null. The FingPay callback calls trim() without a null check, exactly as it did before. Nothing about control flow or parsing changes. A test should confirm that a RESP_CODE of 100 and a FingPay array carrying Latitude are still parsed the same way.